The map-reading code identifies what to read with bare numbers such as 1, 2, 4, 8 and up to 65536. These same numbers are repeated across the reader API, the local map read task, the logic-map read task and the remote reader task. Nobody can tell what `case 2048` or `setReadType(4096)` means without looking it up, and a typo in one place would silently send a request down the wrong branch. I want each read type referred to by a readable name everywhere, with the values that requests carry left unchanged.

Today every place that deals with read types uses integer literals. UMapReader builds each ReadRequest with setReadType(1), setReadType(2), setReadType(4) and so on. The remote reader task switches on the same literals to pick a Gson TypeToken for the reply: 1 gives MapInfo, 2, 4 and 64 give List<Point>, 8 gives Point, 16 and 32 give paths, 2048 gives groups, 4096 a String, 8192 Extras, 16384 and 32768 Integer, and 65536 Boolean. A second switch handles 16, 32 and 2048, which parse into provider-side types and are then converted. MapReadTask and LogicMapDataReadTask have their own switches over the same numbers. MapReadTask also compares getReadType() == 4096 to reuse the parse result as the archive MD5.

The problem is not a wrong value. Nothing ties these separate copies together except that someone typed the same number in each one. The comments explain the numbers ("types 16, 32 and 2048 arrive in provider-side form"), and that shows readers already need a translation table in their heads. I want one shared set of named values for the read types, so that ROUTES, ROUTE and GROUP mean the same thing in the builder, the local readers and the remote reader.

I'll add a nested group of constants under UMapConst, such as UMapConst.READ.MAP_INFO, POINTS, POINTS_BY_TYPE, POINT, ROUTES, ROUTE, QRCODES, TRACKS, VIRTUAL_WALL, ZONES, GROUP, MAP_MD5, EXTRAS, VERSION, PALLET and IS_POINT_ON_ROAD_NETWORK. I'm choosing static final ints over an enum on purpose. ReadRequest.setReadType takes an int, and the request is probably serialized and sent to the remote side. An enum would change that contract and the wire format. Switch labels also need compile-time constants, and static final int fields initialised with literals satisfy that. Every existing switch can then keep its shape with only the labels renamed.

The main edge case is value drift. Each constant must equal the old literal exactly: 1 through 512, then 2048, 4096, 8192, 16384, 32768 and 65536. Any mismatch changes which branch runs, and for unlisted values it falls into the default, which quietly returns the whole MapFileData or LogicMapData instead of failing. The default branches themselves stay as they are. I also have to keep the grouping in the remote reader: three constants still share List<Point>, and only ROUTES, ROUTE and GROUP set a convertType.

Besides the remote reader, I need to update every call site. That means all the builder calls in UMapReader (getMapInfo, getPoints, getPointsByType, getPoint, getGroups and the rest), the MAP_MD5 comparison and switch in MapReadTask, and the switch in LogicMapDataReadTask. UMapReader needs the UMapConst import. Comments that cite numbers, like "read type 4096" or "read type 4", should use the names instead. Some remaining comments still list numeric ranges, such as "1 through 512" and "65536"; they probably deserve a second look so they stay consistent. Any other file that calls setReadType with a literal also needs checking.

A test should fix each constant to its former numeric value, so nobody can renumber one later without noticing. For the remote reader, a test should feed a canned JSON reply for each read type and check that the data comes back as the expected Java type, including the converted Path and Group for ROUTE, ROUTES and GROUP. For MapReadTask, a MAP_MD5 read with readMd5 set should return the parse result as the zip MD5 without repacking the folder.